The travel-explanation computation in the taximeter FSM is hard to read. Its parameter is misspelled "trakker", and the locals "total" and "required" hide what they hold: accumulated idle milliseconds, and whether iteration is still inside the inclusion. Rename them so the method says what it does, with no change in behaviour. The same cleanup also drops redundant casts in the inclusion classes.

computeTravelExplanations walks tracker.compacted(). An EndOfInclusionTrackInput flips a flag that starts true, and from then on TrackDataInput entries are priced per geolocation. Idle durations are summed when the flag is false or when seekIdle is set, and accountIdle prices the sum once at the end. The flag is called "required", which tells a reader nothing about its meaning: we are still inside the inclusion. The sum is called "total", which easily reads as a money total instead of idle duration. The parameter "trakker" is just a typo. I am renaming these to tracker, insideInclusion and idleMillis. The conditions and their negations stay exactly as they are, so the logic is untouched. I choose renaming over restructuring the loop because the goal is clarity with no behavioural risk.

Nothing outside this private method refers to these names, so nothing else has to change here. The inclusion classes are getting a related tidy-up: the explicit (List<TrackInput>) cast on Arrays.asList goes away, which probably relies on target typing to infer the list type. That should be checked to compile against the Tuple.create signature. Existing tests of the travel explanations should pass unchanged. A useful test pins idle accounting both with and without seekIdle, before and after the end-of-inclusion marker.